After paying with a card, a saved card or Google Pay in one screen, the next screen that asks the payment SDK for a payment service can end up with one whose work was already cancelled. This happens because the first screen disposed the service's calls when it stopped. A later payment, for example a retry after a decline or a second bill, then does nothing. Every payment screen should get a service that works, while still cancelling its own calls when it goes away.

Today getCardPaymentService, getTokenPaymentService and getGPayService are synchronized lazy singletons. Each builds a processor once, from executor(), a new PresenterView, errorFactory() and interactor(). It then keeps that processor in a public static field (cardPaymentService, tokenPaymentService, gPayService) and hands the same instance to every caller. Screens dispose the service's calls when they stop, so the cached object outlives the screen that tore it down. That is probably why a second payment, such as the one after a decline, goes nowhere.

I'll have each getter return a fresh processor per call and drop the three static fields. The expensive, shared part is the gateway behind interactor(), and that stays shared, so per-screen instances are cheap. I could instead reset the cached field whenever a screen disposes it. That couples screens to SDK internals and races when two screens overlap. Once nothing is cached, the synchronized keyword buys nothing, so I'll remove it. The unchecked cast to T stays as it is. Other code that reads or writes the removed public fields needs checking and will have to move to the getters.

Alongside this, the pay fragment should start CardPaymentActivity with its own startActivityForResult. Result 115 would then come back to the fragment instead of depending on the activity to forward it. The test should pay a bill through the SDK so that the gateway declines first and then allows the payment. It should check that the second attempt completes, that the bill is reported paid, and that the card is saved. It needs to reset VelvetecSDK.interactor per test, because the gateway is built once and each stub server has its own port.